The gesture-setup screen colors its status message through a helper whose name, ActivationCodeListRef, says nothing about colors. Other screens use ColorResolver for this. The setup screen should use the same helper so color lookups live in one recognizable place and read clearly.

Right now GestureSetupListener finishes a pattern attempt by setting the status text from settings.firstPattern. It then colors that text with ActivationCodeListRef.getColor, passing the application context and either R.color.colorAccent (when settings.isFinished is true) or R.color.red500. Last, it posts the finished flag to successData. The helper's name is unclear for something that resolves a color resource. The sibling GesturePasswordListener imports the same class, and RecycleInfoVo already goes through ColorResolver.getColor. So the cleanest fix is to point these callers at ColorResolver. Keeping a second, oddly named entry point would be worse.

The change is only in the import and the call site. The arguments, the accent/red choice and the successData update stay as they are. GesturePasswordListener needs the same swap. I still need to check whether anything else references ActivationCodeListRef before dropping it. A test should pin down that a finished setup shows accent-colored text and an unfinished one shows red500.